The room-ranking journey test (J11) only checks that the wealth and charm rankings list the sender 阿杰 and the receiver 小鹿 as text in the view tree. It never checks that the gift's value appears, or that the ranking dialogs actually render. We want the test to also confirm that the rendered rank dialog shows the sender with the gift's value (30). We also want images of both the room rank and the hourly rank dialogs, so the screens can be reviewed visually like the other journey tests.

Right now RoomRankTest waits until the RoomRankDialog's texts contain "|阿杰|" and "|小鹿|". Then it opens HourRankDialogFragment and waits for "小鹿的歌房". All of it runs on view-tree text from PlayTestSupport.texts. Nothing renders pixels, so layout or drawing problems go unnoticed, and the gift's value is never asserted. The docstring promises only sender and receiver.

Other journey tests (span-room PK, wallet, red packet, settings) are moving to StartSupport.screenshot. It renders a view, saves it under a name and returns the strings shown. I'll use it here too. That needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE), as those tests do. After the two text waits, I screenshot the rank dialog's decor view as "play-room-rank" and assert that the result contains both "阿杰" and "30". Thirty is what I expect the gift sent earlier in the test to be worth, but I should check that against how the gift is sent. For the hourly ranking I only capture "play-hour-rank" and add no new assertion, because the existing wait already pins the room name.

Edge case: the screenshot must run after the until-waits so the list is filled. Otherwise "30" could be missing only because of timing. I also update the class comment to say the rankings show the gift's value. The imports StartSupport and java.util.List are needed.